Toast calls across the app pass a bare 1 or 0 as the duration, so a reader has to remember which number means long and which means short. In the usage check that blocks deleting a treatment or expense type, the toast duration should read clearly as the long duration. Behaviour must not change. It just needs to be obvious at a glance.

In UsageCheckConsumer, each branch counts the stream. When any usage exists, it shows a toast with app_treatment_type_used or app_expense_type_used and returns. Otherwise it calls FirebaseUtils.deleteRecord. All three toast calls pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, which is better than adding a comment next to each call. I leave the count() logic alone. The comment there already notes that count() consumes the stream, and none of that is affected.

The same bare-number habit appears elsewhere: ForwardingCallback, TaskResultListener, AppointmentRunnable, WelcomeTaskListener and ActivityCallbacks. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT there too, keeping each call's existing duration. Gravity 17 in ForwardingCallback is a separate literal, and I'm not touching it in this pass. A test can't tell the two versions apart, because they behave the same. The best check is that the code still compiles and that each toast keeps its old duration.